A transcript made by real-time transcription is saved to the account and should appear in the Files tab. Opening it from there should show the transcribed text and play back the recording it came from. The transcription tests cover only the task-based flow today, so nothing catches a regression on this path. Examples are the record not being listed, the wrong screen opening, the text missing, or the sound not being stored locally or not playing. A test should walk this path end to end, as a user would, and fail if any of these steps breaks.

The transcription test class drives transcription tasks through their activities and checks the result screen. For example, it checks that the result text reads "会议.wav 时长3秒\n" and that the duration reads "转写时长:3s". The other way a transcript reaches the account is real-time transcription, which hands its file and text to PostAddNTransfer. Nothing checks what happens to that record afterwards: whether the Files tab lists it, which screen a tap opens, and whether its audio can be played.

Driving real recording in Robolectric would need a microphone path, so I start from the point where the recording is already done. I call PostAddNTransfer directly with a generated two-second wav and the text "今天开会". The class is instantiated through an empty anonymous subclass, probably because it is abstract or meant to be subclassed. I then wait until the stub backend holds exactly one "main" item for the phone. Next I start MainActivity, switch to the Files tab with navCliFloder, find Mfloder_RecordFragment, and wait for its adapter to show one row. Tapping R.id.two in that row should start AudioTextResultActivity, and its text view should hold the transcript. All of this runs asynchronously, so three steps wait with idleUntil, including waiting for a started activity before following it.

For the sound, the upload probably records the local copy under the item's "url" in SharedPreferencesUtil. Reading that key and comparing the file's length with the original shows that the audio was kept intact, not just that some path exists. Playback through ShadowMediaPlayer fails unless media info is registered for the data source. I therefore register the local path with a 2000 ms duration before tapping play. I then check that the play button's drawable was created from R.mipmap.cut_pause, which is the visible sign that playback started.

The new test needs imports for shadowOf, SharedPreferencesUtil, PostAddNTransfer, AudioTextResultActivity, ShadowMediaPlayer and DataSource. It relies on the existing helpers in the test base: consentGiven, signIn, wav, fragment, inRow, follow and text. Nothing else in this file has to change.